The preferences helper's boolean reader is called `getBoolean2`, while its writer is `putBoolean`. The numbered name and the parameter names `str`, `z` and `bool` say nothing about what they do, and the bare `0` mode hides its meaning. The reader should share the writer's plain naming, with descriptive parameters and a named mode, and behave exactly as it does now.

`PreferencesHelper.getBoolean2` reads a boolean from the "name" shared preferences file with a caller-supplied default. `putBoolean` writes to the same file inside a synchronized block and commits with `apply()`. Both pass a literal `0` as the mode. The "2" suffix looks like a leftover from a naming clash, but nothing in the helper needs it, so the reader becomes `getBoolean`. This is a rename, not a new overload, because two names for one operation would just keep the confusion. I swap `0` for `Context.MODE_PRIVATE`, which is the same value, and give the parameters descriptive names. Behaviour does not change.

Every caller has to move to the new name. In this activity these are the `copyToggle` and `enabledToggle` `setChecked` calls, in two places. In `CopyService` they are `copyScreenText`, `onStartCommand`, and the `copy_foreground`/`is_copy_enable` checks. Each call keeps its own default, including the deliberate `true` default for `is_copy_enable` in the service, which differs from the `false` default elsewhere. Other callers probably exist in files I still need to sweep, and the build will flag any I miss. A test should pin down that missing keys return the given default and that a value written by `putBoolean` reads back unchanged.